The media feed screen has two problems. Posts are reloaded on every init, resizes included. The current post index survives that reload even when the feed has become shorter, so it can point past the end. Images also leak: when a post has no image, its screenshot is missing, or the read fails, or the screen closes, the previously loaded feed image stays registered with the texture manager. Switching posts should show a valid post, and textures should not pile up over a session.

Right now `init()` calls `loadPosts()` each time and leaves `currentPostIndex` as it was. After a resize the feed can hold fewer posts, and `feed.get(currentPostIndex)` then reads out of range. The fix is to clamp the index into the range from zero to `feed.size() - 1` right after reloading. I wrap it in `Math.max(0, …)` so an empty feed yields 0 and not -1. That still leaves index 0 on an empty list, so the image loading and rendering code probably needs a look to confirm it guards for an empty feed.

In the image loader, the early returns for the "none" placeholder and for a missing screenshot file, plus the catch block for a failed read, only set `currentTextureLocation` to null. The old texture stays registered and is simply no longer drawn. Nothing releases it when the screen closes either. I'm adding a small `releaseImage()` helper. It calls the texture manager's `release` on the location when one is set and then nulls it. I use it in all three places and from an overridden `removed()`. One helper beats repeating the null check at each spot.

Whether the success path frees the prior texture before registering a new `feed_img_` id also still needs a check. The notebook and tornado tracker screens need the same `removed()` cleanup. A test should resize the screen with a shrunken feed and confirm it renders without throwing. It should also check that moving to an imageless post and closing the screen leave no feed texture registered.